Clear out dead code: several classes carry members that nothing reads. These include a private named-ref helper in the repository context, a map-backed labels implementation, a single-selection flag in repository commands, and a stored panel subtitle. They clutter the code and mislead readers, so they should go without changing behaviour.

RepoContext2 holds a private static nested class NamedRef. It wraps a full ref name, implements RefName, and gives equality and hashing by name. I expect no remaining caller inside RepoContext2 constructs it. Because it is private, a search of this file settles whether it is used, and the compiler confirms it once the class is deleted. If the class goes, RefName might also become unused here. NotNull is still used elsewhere in the class, but whether any import is left dangling still needs a look.

The same cleanup covers other dead state. LabelVisitor.Labels has a labels map that nothing fills, so it only ever returns null. RepositoryCommand has a singleSelection flag that only feeds its override of hasRepositories. AbstractPanel stores a subtitle field that setSubtitle writes but nothing reads, and setSubtitle still passes the value to setDescription. Dropping the hasRepositories override means the SelectionAction default applies, which probably needs checking so that behaviour stays the same. No new test is needed. The existing tests should still pass and the build should compile cleanly.